The image-to-bitmap path in fromImage relies on helpers whose names (getBase64, onErrorAcessoBio, getEncrypted.AcessoBioListener) say nothing about what they do. The call sites should state plainly that they convert a YUV camera image to a bitmap and then rotate it, so maintainers can follow the code. Behaviour must stay the same.

fromImage builds a helper object named getBase64 and calls its onErrorAcessoBio with the rotation value i and the result of getEncrypted.AcessoBioListener(image, context). From how the results are used, the inner call probably turns the camera Image into a Bitmap and the outer call rotates it by i. The code then mirrors the result when flip is set, or returns it. Those names look like an encoding helper and an error callback, which makes the method hard to read. I mean to point the call sites at YuvToBitmap.toBitmap and BitmapRotator.rotateBitmap. I want to rename the helpers themselves rather than put comments at each call site, because comments would leave every other caller just as confusing.

The nextState/lastState counter updates and the throw null branch have to stay exactly as they are, along with the argument order (rotation first, then bitmap). The renamed classes and their methods change in their own files, and every other caller of the old names still needs a look. A test should pin down that a known image comes out with the same rotation and mirroring as before, both with flip set and without it.